Our fragments pass data-binding variables to their layouts as bare integer ids: 17 for the view model, 14 for the shared model, 3 for click handlers and 9 for the fragment. These numbers are fragile. They silently point at the wrong variable whenever the generated id set shifts. We want every binding to be keyed by the named variable it targets.

Right now SavingPlanItemPreviewFragment builds its DataBindingConfig with the layout, the literal 17 and previewViewModel. It then puts sharedViewModel under 14, but only when that slot is still null. The numbers mean nothing without the comment above them. They also depend on the order of the generated binding ids. If someone adds a layout variable, for example one that sorts before "sm", the ids can move and the layout gets bound to the wrong object. Nothing fails at compile time when that happens. The same literals are spread across many fragments: MainTabFragment, MineFragment, DataBackupFragment, BillTemplateListFragment and others.

The fix is to import the generated com.melnoro.account.BR and use BR.vm, BR.sm, BR.click and BR.fragment instead of the literals. I am not rewriting the configs in any other way. The put-only-if-absent guards stay exactly as they are, so existing entries are still not overwritten. The stale comment that mentions 17 and 14 should probably be reworded too. A test should check that the variable id in the config equals BR.vm and that bindingParams holds sharedViewModel under BR.sm.